In DBTLogger, the code that reads the file line by line puts the MD5 hash of the current app's package name into a variable called appKey. That name is misleading, because the value is not an app key. Readers can mix it up with real app keys. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the method opens the file as UTF-8 if it exists. It takes UserApp.getAppPkgName(UserApp.curApp()), replaces it with EncryptUtil.getMd5 of its bytes, and compares each trimmed line against that result. When a line matches, it closes the reader and returns isTest. The local variable for this value is named appKey, but it first holds the package name and then its MD5 hash. It never holds an application key. I am renaming it to pkgNameMd5 so the name matches the final value the comparison uses.

This is a local rename only. It has three uses: the assignment, the reassignment with the hash, and the equals check. All three must change together. Nothing outside the method refers to the variable, so no other file needs an update. The reassignment stays in place because splitting it into two variables is not needed here. Behaviour should not change, so any existing test of this lookup should pass as it is. A test could check that a file containing the MD5 of the package name still makes the method return isTest.